Ending a round of a windowed reminder misbehaves in two ways. Pressing "结束本轮" (end this round) before today's window has opened silences the whole of today's window, not just a round that is not even running. It should pass over only the window that is running now, and leave a later window alone. Separately, a random-in-window reminder rings at nearly the same minute every day, when it should get a fresh random time each day.

Right now `windowEnd` takes yesterday's window end, for the overnight case. If that still lies after `at` it returns it. Otherwise it returns today's window end without checking whether `at` has reached today's `windowStart`. So at noon, with a 14:00–16:00 window, the round ends at 16:00 and today's rings are gone. I'll return `at` itself when it falls before today's start, because no round is running then. I also clamp the result with `Math.max` against `at`, so the result never lies in the past, for instance after today's window has already closed. The overnight cases have to keep working: 23:30 and 00:30 in a 23:00–01:00 window should both end at 01:00 the next morning. The doc comment needs rewording to match.

For random mode, each day's `java.util.Random` is seeded with `alarm.id * 1_000_003L + day.toEpochDay()`, so the seeds of consecutive days differ by one. `Random` barely scrambles nearby seeds before the first `nextInt`, which is probably why the draws cluster. `SplittableRandom` mixes its seed properly, and the seed stays the same, so a given day's pick is still stable across calls. Tests should cover `windowEnd` before, inside and across midnight, and check that over 14 days the random offsets of a night window spread by more than an hour. A habit test should check that ending a round before the window still schedules today's 14:00 start.